The ChoiceScreen code uses placeholder parameter names such as layout1, layout2, arg1 and arg2. These say nothing about what the values mean, so the open method and the event handler are hard to read and easy to misuse. They should get descriptive names without any change in behavior.

In ChoiceScreen, open takes two int parameters, layout1 and layout2. It passes them straight to topBox.setInputMode and bottomBox.setInputMode after clearing each box's text. So they are the input modes for the top and bottom text fields, and I rename them topInputMode and bottomInputMode. The Listener implementation onEvent takes (int arg1, Object arg2) and does nothing. I rename these to event and arg so the signature reads as an event code plus a payload.

This is a rename of local parameters only. Java binds arguments by position, so no caller has to change, and the order of the top and bottom parameters stays the same. The body of onEvent stays a no-op. Other files in the project probably get the same kind of renaming. A behavioral test adds little here. Compiling the project and checking that each box still gets its matching mode is enough.